The video player controls fail to build. The title style refers to the Bebas Neue font under a name that no longer matches the theme's font declaration. The time formatter reads minute, second and nanosecond component properties that Kotlin's Duration does not offer. I want the file to compile and to show time labels the same way as before.

Two things block compilation here. First, the title text in VideoPlayerControls sets its fontFamily to com.eltarex.stream.presentation.theme.bebasNeue. Every other caller of that font is switching to BebasNeue, so the theme value is probably named BebasNeue now, and I use the same capitalised name. Second, formatTime calls duration.minutesComponent, secondsComponent and nanosecondsComponent, which don't exist on kotlin.time.Duration. I could switch to toComponents with a destructuring lambda. The smaller change is to derive each part from the whole-unit getters: inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000. That keeps the variables and the return expression as they are. The ns value is still unused, as before.

Hours still come from inWholeHours. The h > 0 check still decides between h:mm:ss and mm:ss, and padding is unchanged. For a negative duration the modulo results would be negative and pad strangely. Player positions probably never go below zero, but that is worth checking. A test should pin down mm:ss output under an hour, for example 59 seconds giving "00:59". It should also pin down h:mm:ss output from an hour up, for example 3661 seconds giving "1:01:01".